Saving a product from the picture screen should write the catalogue entry, its item row and any item-to-product links to the local database as a single save that finishes once. At the moment the code treats each write as a continuing stream that returns generated ids. It needs to match the data layer's write methods again so the screen builds and the save completes correctly.

When a product is saved, the save routine in DbcPicAActivity builds a cpmlModel and an item from createProductItem. If correlations exist, it builds those too. It takes three write calls from the Room DAOs (cpmlDao().insertOrUpdate, cpMlItemDao().insertOrUpdate and cpMlWithItemModelCorrelationDao().insertOrUpdateCpmlCourseList) and stores their results in locals typed as Flowable<Long> and Flowable<List<Long>>, all collected into a raw list named flowables. A database write happens once and then ends, so a Flowable of row ids is the wrong shape for it. Nothing here reads the ids. Room probably does not accept Flowable as the return type of an insert. So I am changing the DAO methods to return Completable, and these call sites need to follow.

The fix is to retype the three locals as Completable and add the rxjava3 Completable import. I will keep the variable names and the raw list so the change stays small. The list is untyped, so it still compiles with Completables in it. Whatever later combines the flowables list, and how it subscribes, still needs a look, because code that merges them as Flowables would break or behave differently. Other screens that call the same DAO methods will need the same update. A test should check that one save stores the cpml row, the item row and every correlation row, that it completes exactly once, and that with no correlations only the two writes run.